When a screen is started with FLAG_ACTIVITY_CLEAR_TOP and an instance of the target is already on the stack, the test host always hands the intent to that existing screen. Real Android does this only for single-top or non-standard launch modes. A standard activity is finished and recreated with the new intent. The host should match Android here so that tests see correct lifecycles.

Right now the CLEAR_TOP branch closes every screen above the matching type and then always calls newIntent on the survivor and returns. That is right when the intent also carries FLAG_ACTIVITY_SINGLE_TOP, or when the manifest gives the activity a launch mode other than LAUNCH_MULTIPLE. For a standard activity, though, Android destroys the existing instance and creates a fresh one that receives the intent in onCreate. So I keep the newIntent path for those two cases, reading the launch mode through app.packageManager.getActivityInfo on intent.component. Otherwise I close the matching screen too and fall through to the normal path that builds a new Screen. The component is probably always set here, since the type came from it.

Falling through causes one problem. The code after the branch pauses and stops the last screen unconditionally. After the closes, that screen could already be stopped, so pausing it again would be wrong. I guard that step on `resumed`. A test should check that a standard activity relaunched with CLEAR_TOP is a new instance created with the new intent, and that a singleTop one gets onNewIntent instead.